In PrinterJobsTest, the binary-print test checks the error body for an unknown printer with a fully qualified org.hamcrest.Matchers.startsWith call. Every other assertion in the file uses a static import, so this one reads differently. The matcher should be used by its short name, consistent with the rest of the test file.

The test for raw binary printing posts to the print/bin endpoint with printerName=NoSuchPrinter. It expects a 417 status and a body that begins with "CustomError [status=417 EXPECTATION_FAILED, message=". The prefix is checked by writing out org.hamcrest.Matchers.startsWith in full inside content().string(...). The JUnit assertions at the top of the class are already statically imported, so this long form is the odd one out and makes the expectation chain harder to read.

I'll add a static import for org.hamcrest.Matchers.startsWith next to the other static imports and call startsWith directly. A plain import of Matchers with a qualified call would also work, but a static import matches how assertEquals and the others are brought in. I should check that nothing else in the class already defines or imports a startsWith that would clash. Behavior stays exactly the same: the status and prefix checks are unchanged, so the existing test is all the coverage this needs.